In the browsing-history (footprint) list's edit mode, the checkboxes behave unreliably. After scrolling, a tick can show up on a row the user never checked, and a row the user did check can appear unchecked. When the user deletes, only checked rows that happen to be on screen are removed, and the handler is notified once for every deleted row. The user expects each tick to stay with the footprint it was placed on. Pressing delete should remove every checked footprint, including ones scrolled out of view, and should trigger a single refresh.

Right now the only record of a check is the checkbox's own state, and that checkbox belongs to a row view the list recycles. The view holder is reused for whatever entity is bound next, and getView never resets the checkbox. A recycled row therefore keeps the previous item's tick. Deletion has the same weakness. While GlobalUtils.isDelete is set, every row being bound tests viewHolder.checkBox.isChecked(), and each checked one deletes its own entity's product id through mFootPrintDAO and sends message 101. Footprints that were checked and then scrolled away are never bound while the flag is on, so they survive. A stale tick on a recycled row can also delete an item the user never chose. Because every checked row sends its own 101, the handler runs repeatedly.

The fix is to keep the checked state with the data. The adapter will hold a set of the checked MyFootPrintEntity objects. I attach one OnCheckedChangeListener when the row is inflated. It reads the entity from the checkbox's tag at the time of the event, so it follows whatever the row is currently bound to. On every bind I set the tag first and only then call setChecked(checked.contains(entity)). The order matters because setChecked fires the listener. If the tag still pointed at the previous item, that item would be added to or removed from the set by mistake. With the right order, the callback just writes back the value it already has.

I could store the flag on the entity, the way the merchant list calls setSel, but I am not sure MyFootPrintEntity has such a field. Keeping the set in the adapter leaves the entity class alone. I am also keeping the deletion inside getView, gated on isDelete, because other code probably depends on that trigger. What changes is the work done there. The first row bound while the flag is on deletes every entity in the set, clears the set, and sends 101 once. Rows bound after that find the set empty and do nothing, so each delete press produces one message no matter how many items were checked.

There are a few points to watch. HashSet relies on MyFootPrintEntity's equals and hashCode. If those are not overridden, membership is by identity. That works while mList keeps the same objects, but I should check whether the 101 handler rebuilds the list. Hiding the checkbox with GONE does not touch the set, so the checks persist across bindings. Where GlobalUtils.isDelete gets reset is outside this adapter and still needs a look, because a delete with nothing checked simply does nothing here. The deleted rows also stay in mList until whatever handles 101 reloads the list. I will confirm that it does.

A test should check a footprint, scroll so its row view is reused for another item, and assert that the reused row is unchecked. It should then check two items, one of them off screen, and trigger a delete. Both should be gone from the DAO, 101 should be sent exactly once, and a later bind should delete nothing further.